The Robolectric tests for community channel chat and group chat each carry a private copy of the same "tap the view showing this text" helper, and the shared testing helper has no way to restrict the search to one container. The community channel test needs exactly that, to pick "Bob" in the @-mention list rather than a "Bob" elsewhere on screen. The wanted outcome is one shared tap-by-text helper that every test uses. It should take an optional container id, so the copies can go and any fix to tapping is made in one place.

The shared testing code has a `Host.tapText(text, long)`. It finds the last view whose TextView text matches and walks up to the nearest clickable or long-clickable ancestor. It then paces, clicks or long-clicks, and runs "screen". `CommunityChannelChatTest` keeps its own private `tap` that does the same thing, plus an `inside` parameter. With `inside`, it only accepts a text view that has an ancestor whose `idName` equals that id. `GroupChatTest` has another private `tap`, which also idles the main looper for 600 ms through `shadowOf(...).idleFor` before clicking. The channel test's copy exists because the shared helper cannot scope its search.

My plan is to add `inside: String? = null` to `Host.tapText` and use the same filter as the channel test: generate the chain of parents and require one whose `idName` matches. The old behaviour stays the default, so existing callers such as `CommunityRolesTest` don't change. Then both test files call `host.tapText` and their private `tap` functions go away, along with the imports that only those helpers used: View, TextView, Looper, shadowOf and Duration. Extending the shared helper is cleaner than keeping a scoped variant in the channel test. It keeps a single definition of "tap as a finger would".

The main risk is the extra 600 ms looper idle in `GroupChatTest`'s version, which the shared helper does not do. That test already sleeps 600 ms after typing "@C" and then runs "screen" before tapping "Cat". So the member search has probably settled by then, but I still need to check that group creation and the mark and delete long-presses pass without that idle. If they don't, the idle belongs in the shared helper, not back in a copy.

While I'm in the shared file, I'll also pull out the step "owner's community made on the server, sign in, open the community tab, tap it, open settings" as a shared `ownerOpensSettings`. `CommunityRolesTest.openManager` can then shrink to that plus the manager click. In `theOwnerGivesAMemberARoleThenRemovesTheMember`, the screen is opened before Bob joins and the role is set. So I need to confirm the member list still shows Bob once the manager screen is reached. The tests should pin down that the scoped tap picks the mention row inside `aite_recycler_view`, and that long-press marking still works through the shared helper.